The custom price tag screen's view model still reaches the backend through the old `ApiManager` entry point in the http datasource package. The rest of the app is moving to one shared API access point, so this screen has to follow. That way it stays consistent and keeps building as the old entry point goes away.

Right now `CustomPriceTagActivityViewModel` imports `ApiManager` from `datasource.http` and calls `ApiManager.ApiFactory.getService2Alt()` for both `saveTemplate` and `uploadTemplateStep`. Other callers are already switching to `FubeiApi.ApiFactory` under the `network` package. The bridge request agent, the push registrar and the equip scan screen all do so, and each calls `getService2Alt()` or a sibling on it. So the natural fix is to swap the import and the two qualifiers here and change nothing else. I could have routed through a direct top-level accessor. The other migrations settle on `FubeiApi.ApiFactory.getService2Alt()`, though, so I'll match that for uniformity.

The callback handling stays exactly as it is. It uses `ServiceApiCallback<DefaultInfo?>`, and a failure posts false while a null message skips the toast. The request objects and the `addObservable` wiring are also unchanged. I still need to confirm that the service returned by `FubeiApi`'s `getService2Alt()` exposes `saveTemplate` and `uploadTemplateStep` with the same signatures. I also need to check that `ServiceApiCallback`, which stays in `datasource.http.service`, still matches the observable type that service returns. A test should pin that a successful save and a failed upload post the same results as before.